The settings screen, and several other screens, are full of bare numbers whose meaning you have to guess. Categories are passed around as 0 to 3, preferences are opened with a mode of plain 0, and API calls and form fields are picked by raw index. The search and follow screens do the same. Anyone reading or changing this code has to know by heart which number means Sport or "search", and a slip is easy to make and hard to spot. The code should name these values where they are used, and the app's behaviour must not change at all.

In the settings fragment, a category is an int from 0 to 3. The string category from the profile is mapped to setDrawables(0) through setDrawables(3). Each radio button in onClick does the same mapping. Inside setDrawables, a switch on 0 to 3 sets the naPreferCategory text, and then, if 0 <= category < Categories.length, it stores Categories[category] under "category_prefered". Nothing in the code says that 0 is Sport. The shared preferences file "MyPrefs" is also opened with a mode of literal 0, in this fragment and in GoApi's login handler. I want named values in all these places.

For categories I'll use constants on Event, CATEGORY_SPORT, CATEGORY_CULTURE, CATEGORY_PARTY and CATEGORY_SOCIAL, so the settings fragment and FragmentAddEvent, which has its own setDrawables(0..3), share one definition. I could make an enum instead, but setDrawables also indexes the Categories array and CATEGORY_RADIO_BUTTONS by the same int. Int constants keep that indexing and the bounds check working without reshaping the method. For the preferences mode I'll use Context.MODE_PRIVATE, which is the framework's own name for 0, so nothing changes at runtime. That needs the Context import here.

The constraints are strict. Case labels in a switch have to be compile-time constants, so the Event fields must be static final ints with literal initialisers. Their values must stay exactly 0, 1, 2 and 3, in that order. Otherwise Categories[category] would write a different string into "category_prefered", and existing stored preferences would no longer line up with the buttons. I'll leave the bounds check untouched. The subcategory queries in FragmentAddEvent build URLs with ids 1 to 4. That is a separate numbering tied to the server, and I won't touch it with the category constants.

The same clean-up reaches other files. In GoApi, slot 3 of URLS is used by checkLogin, yet it is named REGISTER. I'll rename it LOGIN and index URLS[LOGIN], and anything else that refers to REGISTER probably needs a look. FragmentSearch passes 5, and FragmentUnkownProfile passes 6 and 7, to jsonPostRequest; these become GoApi.GET_SEARCH, GoApi.ADD_FOLLOW and GoApi.UN_FOLLOW. In FragmentAddEvent, mEditFields[0..3] gets named indices for name, capacity, price and note, which must match the current order of 0, 1, 2 and 3. Event.parseEventyArray's 99 in CategoryFragment also gets a name. The Event class needs the new constants added, and I should check whether it already uses 0 to 3 internally in a way these should match.

A test should pin the constant values: sport 0, culture 1, party 2, social 3. It should also check that each radio button still shows the same text and stores the same preference string as before. Someone who later reorders the constants should see that test fail, not silently shift users' saved categories.